The repayment order dialog's view model names its LiveData fields `title`, `timeRange`, `expanded` and `message`. These names don't match what the binding layer and the dialog expect: `keywordsLiveData`, `dateRangeLiveData`, `selectAllLiveData` and `totalAmountLiveData`. The search box, date range, select-all state and total amount should bind to the view model again. The names should also say what each field holds.

Today the view model exposes `title` for the search text and `timeRange` for the formatted start and end dates, which it sets when the trade range changes before calling `queryOrders(true)`. It also has `expanded`, seeded from `isExpanded`, and `message` for the total amount. The generated binding reads `getKeywordsLiveData()`, `getDateRangeLiveData()` and `getTotalAmountLiveData()`, and the dialog writes through `selectAllLiveData` and `totalAmountLiveData`. So the old names don't line up with anything. `message` and `expanded` are misleading anyway: one carries a formatted total, the other the select-all state.

I'll rename the four properties in place and keep their types and initial values. I'm not adding aliases, because duplicate LiveData would split observers. `isExpanded` keeps its name because only the seed uses it. Callers update together: the dialog's select-all and total updates and its clear-search handler. Binding impls now cast to MutableLiveData before `setValue`. Other references to the old names still need a look. A test should check that changing the range posts the "start-end" string on `dateRangeLiveData`.